The game's static fields and helpers in Nemo are named `level`, `counter`, `decLevel`, `incLevel` and `bumpCounter`. These values actually track the player's remaining lives and available shots. The names mislead anyone reading the HUD, firing or game-over logic. Rename them so the code says what they mean, with no change in behaviour.

Looking at how these fields are used, `level` is set to 6 at title init. It drops by one when `HitEffect` takes a hit and rises when the player collects an Enemy of mode 1. When it reaches 0 or below, the game-over path runs. That is a life count, not a level. `counter` also starts at 6. An Enemy of mode 2 increments it, and `tryFire` spends one per shot, only when it is above 0 and the player's state is 0. So it is an ammo count. I'll rename the fields to `lives` and `shots`, and the helpers to `loseLife`, `addLife` and `addShot`. I'm only renaming, so the logic stays unchanged.

The 0..9 clamp in the two life helpers stays exactly as it is. The HUD digit sprite probably depends on it. Every caller has to follow the new names: Enemy's collide handling, HitEffect, GameCanvas's init, fire, HUD and game-over code, and the tests that assert on these fields or set them directly. I'll update the comments too. The existing tests, with their expected values unchanged, should keep passing and pin down that behaviour is identical.